Stream metadata is modelled by two overlapping types, AudioResult and TrackMetadata. TrackMetadata.empty() just hands back AudioResult.empty(), and the loader callback and the screens still speak AudioResult. I want every audio screen, including Audio551935, to use TrackMetadata only. Then the loader, callbacks and "no status" checks share one type, and the duplicate can go.

Today Audio551935's showTrackInfo takes an AudioResult. When there is no live stream to query, it is called with AudioResult.empty(). It decides whether to build the shoutcast text by checking that the result is non-null and not AudioResult.empty(), and that check compares by reference. MetadataLoader.ResultCallback is being moved to deliver TrackMetadata, and AudioResultListener will forward that into showTrackInfo. So the parameter type here has to follow, or it won't compile. TrackMetadata.empty() will also stop delegating to AudioResult and return its own singleton. Any screen still comparing against AudioResult.empty() would then treat the loader's failure result as real data.

I switch the signature, the non-live call, and the identity check (and its comment) to TrackMetadata. That keeps the producer and this comparison on the same instance. I keep the reference comparison instead of moving to a field-based emptiness test, because the other screens rely on the same identity contract. A test should pin down two things. After a loader error, the dialog shows only the title and leaves the shoutcast card hidden. A parsed result with a description still renders title and description. Other Audio* screens probably need the same switch.